The horizontal expectations list holder in the session preview cannot be built against the public AndroidX RecyclerView, core and data-binding libraries. It relies on unclear short-named members for the binding root, the contrast check, the dimension lookup and adding a decoration, and it builds its layout manager without a context. I want the holder to compile cleanly on the documented APIs and behave exactly as it does now: same title colour choice, horizontal layout, and a single spacing decoration, so the preview screen builds and keeps working.

Right now the holder passes binding.q to the base constructor and to the null check, picks the title text colour by comparing d.i.d.a.c(white, background) against d.i.d.a.c(gray, background), creates a LinearLayoutManager from only an orientation and a reverse flag, and, when the recycler has no decorations, gets the margin through e.a.b.a.a.x(binding.q, R.dimen.tiny_margin) and installs it with recyclerView.g. It is unclear what these short names are meant to be, and they don't exist on the public types. LinearLayoutManager also has no public constructor without a Context, so that call fails too. The sibling home-card holder, tag adapter and preview adapter need the same kind of cleanup, so I want all of them to use the same documented calls.

I'll use binding.getRoot() for the root, ColorUtils.calculateContrast for both contrast values, and getResources().getDimensionPixelSize on the root for the margin. I'll pass ctx into LinearLayoutManager and keep RecyclerView.HORIZONTAL with no reverse. Decorations go in through addItemDecoration. I'm choosing getDimensionPixelSize over getDimension because the decoration wants an int pixel margin, and this rounds the way most layout code expects. Adding ColorUtils means a new import.

Behaviour has to stay the same. The comparison stays >=, so white still wins when the two contrasts are equal. The decoration is still added only when getItemDecorationCount() is below 1, so rebinding a recycled holder doesn't stack spacing. A test should check that the title colour is white on a dark background, gray on a light one, and white on a tie. It should also check that the recycler ends up horizontal and holds exactly one decoration after two binds.